The address book screen under My Profile sets its address list adapter to null, so when the addresses arrive from the controller there is nothing to show them in. The screen should build a working adapter in account-management mode so saved addresses appear and can be managed.

In onCreate, MyProfileAddressBook registers a Handler bound to the main looper, then sets mAdapter to null, then calls controller.getAddresses(). When the reply comes back, handleMessage drives loadView. Anything there that uses mAdapter gets null, so the list probably stays empty or the call crashes. The simplest fix is to create the AddressAdapter right where the null is assigned, before the request goes out, so it exists when the result comes back.

I pass the activity as context, the controller's model, and the controller itself. I pass false for the boolean flag, null and an empty string for the unused optional arguments, and AddressEnums.MY_ACCOUNT_MODE so the adapter acts as a profile address book and not a checkout picker. That needs the AddressEnums import. I still need to check that loadView attaches or refreshes this adapter rather than making a new one. A test should open the screen and confirm the returned addresses show up.